This activity carries small bits of redundant code that make it harder to read. In the calendar the MJD sum adds a zero term. The month header text is wrapped in a conversion it does not need. The tablet-mode check stores its value in a throwaway local before returning it. These should be tidied so the code says plainly what it does, with no change in behaviour.

When the calendar is built, the day's MJD comes from Calcmjd(year, month, day) plus 0/24. A comment already says that term is the integer 0, so it only suggests an hour offset that does not exist. The header text passes a String concatenation through String.valueOf, which gives back the same string. isTabletMode reads R.bool.is_tablet into a local and returns it. None of these change results. They are a small part of a wider cleanup that also drops pass-through locals and no-op expressions elsewhere.

I will drop the zero term and reword the comment to say only that the image is for 0h of the day. I will pass the concatenation straight to setText and return the getBoolean call directly. Each result stays the same. The MJD value is still a double, because Calcmjd already returns a double, so getImageIndex gets the same input. A test should check that getImageIndex and the header text come out the same for a few sample dates, and that isTabletMode still follows the resource.